Several Robolectric tests for the me tab, points, business school and daily sign-in screens "pull" their refresh layouts by reaching into SmartRefreshLayout's private listener fields with reflection and calling onRefresh or onLoadMore directly. That skips the layout's own gesture handling and state, so the tests do not show that a user's pull actually triggers a reload or the next page. They also break if the library renames those fields. The tests should drive refresh and load-more the way a user does, by dragging.

Today MeEntriesTest has a private pull(Activity, int, boolean), and DailySignInTest has a package-visible static pull(SmartRefreshLayout, boolean) that PointsTest and BusinessSchoolTest borrow. Both read mRefreshListener or mLoadMoreListener through reflection and invoke the listener. Nothing checks that the layout would have fired that listener from a real gesture, its state machine is never entered, and the tests depend on private field names. Waits already has drag(layout, down), which OfflineEventsTest uses for real drags. So the reflection is both unneeded and weaker.

For pull-down refresh the replacement is simple: Waits.drag(layout, true). Load-more is harder, because the layout only loads more once the list can no longer scroll down. OfflineEventsTest already solves this with a loop that drags up at most 5 times while rows.canScrollVertically(1), then waits for the last page before dragging once more. I am moving that into Waits as dragToEnd(layout, list) so the orders list, the points rows and the offline events can share it. The final extra drag is what fires load-more after the end is reached. The cap of 5 keeps a list that never reaches its end from looping forever, and the Waits.until checks that follow still catch a page that does not load.

Once these call sites move over, both pull helpers go away, along with the Field, OnRefreshListener and OnLoadMoreListener imports in DailySignInTest. Before I drop the static one, I need to check for any other callers. The existing assertions stay as the test of success. For refresh, the adapter is emptied with setNewData(null) and then must fill again, to 3, 6 or 2 items depending on the screen. For load-more it must reach 12 items on the orders and points lists, and 11 on offline events. If a drag does not really trigger the listener, those waits fail.